The biometric template generator no longer matches the shapes of two shared types. The error type `KS3Exception` now takes a short `description` and a separate `serviceInfo` detail string instead of `exceptionType` and `message`. `BiometricTemplate` now names its fields `templateData`, `qualityScore` and `position` instead of `image`, `percentage` and `calibration`. Every face and fingerprint failure path, plus the fingerprint template builder, should use the new names. The goal is for the class to compile again and to keep its error summaries and template contents exactly as they are now.

This class builds face and fingerprint templates from data held by `KS3StorageManager` and wraps every failure in `KS3Exception`. Most of those are built with named arguments: `exceptionType` holds a short summary such as "Fail generate face templates", and `message` holds the specific reason. The fingerprint builder creates a `BiometricTemplate` with named `image`, `percentage` and `calibration` arguments. Both types have probably been renamed elsewhere, so these named arguments no longer resolve. The mapping looks one-to-one: the summary moves to `description`, the detail moves to `serviceInfo`, and the template fields become `templateData`, `qualityScore` and `position`. The values stay the same: the base64 bytes, the fixed score of 100, and the finger type name.

Each named argument can simply be renamed. The one spot that needs care is the fingerprint wrap path, which calls `KS3Exception.getKS3Exception(result.exceptionOrNull(), exceptionType = ...)`. I don't know what that helper's second parameter is called now. If I pass the summary positionally, the call no longer depends on the parameter name. I still need to check that the second positional slot really is the summary string and not something else. The `throw KS3Exception("No finger position found ...")` inside the builder uses a single positional argument. It probably still binds to the first constructor parameter, but that is now `description`, not a message. That changes what the string means, so I want to look at the constructor order before leaving it as it is.

The edge cases are the existing failure branches, and each must keep the same wording. They are: failed Base64 conversion of the face template, a null face image, no saved face data, an unknown finger subtype from `getFingerPostByName`, no saved fingerprint data, and the wrapped failure from the fingerprint result. No other logic changes. Other callers of these two types probably need the same renaming. Any code that reads `message` or `exceptionType` off these exceptions also needs a look, because the text may now surface through different properties.

Tests should check each failure branch. A missing face image should return a failure whose `description` is "Fail generate face templates" and whose `serviceInfo` names the null image. An unknown finger subtype should carry the subtype in `serviceInfo`. A successful fingerprint template should have base64 `templateData`, a `qualityScore` of 100, and a `position` equal to the finger type name. A test should also confirm that the wrapped fingerprint failure keeps the "Fail generate fingerprint templates" summary.